The view binding classes for the hadith and dua fragments look up their layout and view IDs through a separate `res` package (the layout and ID holders), not through the app's generated R class for com.bravitia.muslimprayer.athan. That leaves the bindings depending on resource holders outside the normal Android resource pipeline, which the project is moving away from. The bindings for the single dua screen, and for its sibling hadith list, single hadith and main screens, should resolve their layouts and view IDs from the app's own R class. Their inflate and bind behaviour, including which missing view gets reported, must stay exactly as it is.

FragmentSingleDuaBinding has two static entry points. inflate calls LayoutInflater.inflate on LayoutRes.hadith_dua_fragment_single_dua with attachToRoot false. If attachToParent is true it then calls parent.addView, which needs a non-null parent. bind walks fourteen findChildViewById lookups in a fixed order, from btn_toolbar_left through view_line. Before each lookup it reassigns the local id so that, on the first null, the error names exactly that view. Every constant comes from res.LayoutRes or res.IdRes.

The problem is where those constants come from. The `res` holders sit apart from the R class that aapt generates for the app package com.bravitia.muslimprayer.athan. The layout files and the android:id values in them are what R describes, so the bindings should point at R.layout and R.id. Keeping a parallel set of integer holders risks their values drifting from the real resources, and it ties these classes to something the rest of the project is dropping.

The fix is a straight reference swap. I replace the two `res` imports with com.bravitia.muslimprayer.athan.R. LayoutRes.hadith_dua_fragment_single_dua becomes R.layout.hadith_dua_fragment_single_dua, and each IdRes.x becomes R.id.x with the same name. I considered keeping IdRes and LayoutRes as thin aliases forwarding to R. That would keep one more layer of indirection alive with no benefit, so I prefer to point directly at R. I am deliberately not restructuring bind. The nested null checks, the order of lookups, the reassignment of id before each lookup, and the comment about img_share being reported over view_line all stay as they are, because the ordering is observable in the exception message.

Edge cases carry over unchanged. A null parent with attachToParent true still throws at addView. A root that is not a ConstraintLayout still fails at the cast the existing comment describes. The error still names the first missing ID in the same order. The one new assumption is that every resource name used here exists in R under the same name. That covers btn_view_all, img_favorite, layout_actions, layout_content, scroll_content, txt_ayet_sure, txt_dua_latin, txt_dua_original, txt_toolbar and view_line, plus the shared toolbar IDs. If the single dua layout lacks one of them, the class stops compiling, which is the failure I want.

The same swap has to happen in FragmentSingleHadithBinding, FragmentHadithListBinding and FragmentMainBinding, which import the same holders. FragmentHadithListBinding also uses btn_toolbar_right and recycler_hadith. FragmentMainBinding uses btn_dua and btn_hadith. Other bindings or callers in the module probably still import res.IdRes or res.LayoutRes and need checking. Once nothing references them, the holders themselves can probably go, but that needs a project-wide search first. The build also needs the R class generated under com.bravitia.muslimprayer.athan, so the module's namespace setting is worth checking.

A test should inflate each layout through these bindings and assert that every field is non-null and the root is returned. For bind, it should remove views from an inflated layout and check which ID the thrown exception names. With both img_share and view_line removed, the message should name img_share. For FragmentMainBinding, removing only img_bottom should name img_bottom. This pins down that the lookup order survived the switch.